The ad's pause/resume overlay button toggles the banner and media player by itself. That diverges from the app-driven pause and resume, so state can get out of sync. The button should go through the same pause/resume path as the app. Separately, the image layout should reliably reapply its computed size.

Right now the click handler on wvPause checks m_bPaused and, on its own, calls removeFullPageBanner plus resumeMediaPlayer, or keepFullPageBanner plus pauseMediaPlayer. The app's own pause and resume probably run through AdPusher (m_oGaldeZoAd) and do more bookkeeping than these two renderer calls. That would mean a user tap skips those extra steps and leaves the pusher's idea of the state disagreeing with the renderer's. Rather than copy those steps here, I'll have the button call m_oGaldeZoAd.resumeAd() or pauseAd(), so there is a single path. I still need to confirm those methods call back into the renderer's banner and player methods and update m_bPaused, or the toggle will stop flipping.

In the image sizing code, the layout params are only written when width or height differ. I'll always set them and call setLayoutParams, so a relayout is requested every time, even when the stored values already match. A test should check that tapping the button while paused goes through resumeAd and tapping while playing goes through pauseAd. It should also check that the image size is set on every call.